In the rides-list activity, several local variables have names that do not match what they hold. The HTTP response string from the end-trip detail request and from the upcoming-rides request is called `sth`. In the connectivity check, a variable named `wifiInfo` is reused for mobile and active-network info too. These names mislead anyone reading or debugging the code. The same kind of naming cleanup is going on in other screens. The wanted outcome is clearer local names here, with request, parsing, logging and connectivity behaviour left exactly as it is.

Two background tasks in this activity do the same thing. Each builds a `UserList` of name/value pairs, one with `booking_id` and the other with `CustomerId`. Each calls `j_parser.makeHttpRequest` with "GET". The response goes into a local called `sth`, which is logged under "workMaster_result : " and null-checked. If it is not null, it is parsed with `new JSONObject(sth)`, its "Table" field is read, and that field is walked as a `JSONArray`. At the end the task returns `sth`. `checkNetConnection` asks the `ConnectivityManager` in turn for the TYPE_WIFI info, the TYPE_MOBILE info and then the active network info. It stores all three in one variable, `wifiInfo`, and returns true as soon as any of them is non-null and connected, otherwise false.

Nothing is broken in how the code runs. The problem is readability. `sth` says nothing about its contents. `wifiInfo` is wrong on its second and third assignments, where it holds mobile and active-network info. A reader could easily think the method only checks wifi.

I'll rename `sth` to `result` in both background tasks, since it is the result of the HTTP call and is also what `doInBackground` returns. I'll rename `wifiInfo` to `networkInfo`, a neutral name that fits all three lookups. One alternative is to follow the shape used in `Package_Tariff`, with separate `networkInfo`, `mobileInfo` and `activeInfo` variables and an `isConnected` flag. That would mean restructuring the method, and I want to keep this a pure rename, with the same early returns in the same order. Other files are getting the same kind of cleanup: `cancelist` becomes `locatelist` in `Menu_raecard`, `is3g` becomes `isConnected` in `Package_Tariff`, and the `change_password` AsyncTask class is renamed in `Change_password`. This file only needs its own locals changed.

Every use of the old names has to change together: the declaration, the log call, the null check, the `JSONObject` constructor and the return statement. If one is missed, the build fails, so the compiler catches any leftover. The log tag and the other strings stay the same, so log output looks exactly as before. Both renames are scoped to a method, so nothing outside the file depends on them. I'll still check that no other local named `result` or `networkInfo` already exists in those scopes, since that would clash and fail to compile.

No new test is needed for behaviour. If there is coverage, it should show that `checkNetConnection` still returns true when wifi, mobile or the active network is connected and false when none is. It should also show that both tasks still return the raw response string, or null, and parse the "Table" array the same way as before.